The image loader still calls Glide and RxJava through short names that are hard to read and do not match the public APIs: classes such as `com.bumptech.glide.e.h` and `io.a.a.b.e_2`, and single-letter methods. Nobody can tell which cache strategy or option a call means, and the class is tied to names the current libraries may not offer. Please move it onto the standard Glide 4 and RxJava 3 APIs. Every load path must keep its current behaviour: cache strategy, placeholder, error image, memory-cache skipping, transformations and listener.

Today the class holds a `diskCacheStrategy` field that starts at constant `d` from `com.bumptech.glide.load.a.j`. The constructor creates an observable from `io.a.a.b.e_2`. Off the main thread, it checks `RensaFenApplication.getApplication().getExternalCacheDir()`. If the directory is null the field keeps `d`; otherwise it switches to `c`. The observable then emits an empty string and completes, and the observer on the main thread passes that string to `onResult`. `loadImageInternal` builds fresh options on each call from the field, with memory caching on, a placeholder and an error drawable. When asked, it turns on memory-cache skipping. It applies the transformations only if the array is non-null and non-empty, and calls the no-transform option otherwise. `loadBitmap` uses a fixed `d` strategy, loads as a bitmap and attaches a listener. `getRequestManager` falls back to the application context if the given context throws.

The problem is that nothing here can be read or checked against the library documentation. Calls like `.a(...)`, `.c(false)`, `.g()` and `.k()` hide what each option is, and each one's meaning depends on its position in the chain. Other files in the same effort are already moving to `androidx` and `com.bumptech.glide.Glide`, so this class should follow.

I am mapping each call by its role. `d` is the starting strategy, and the comments say it is the one chosen when there is no external cache. I read it as `DiskCacheStrategy.RESOURCE`, and `c` as `DiskCacheStrategy.DATA`. The option chain becomes `diskCacheStrategy`, `skipMemoryCache(false)`, `placeholder` and `error`. The bare `g()` becomes `skipMemoryCache(true)`, and `k()` becomes `dontTransform()`. The request chain becomes `load`, `apply`, `into`, with `asBitmap` and `listener` in `loadBitmap`. The manager comes from `Glide.with`. These mappings are probably right given the comments and call order, but I want to confirm `c` versus `d` before trusting them. Swapping them would quietly change what gets written to disk.

On the Rx side, the parts become `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I could collapse this into a plain background thread or a `Completable`, since the emitted string carries nothing. I am keeping the same shape instead, so `onResult` still runs on the main thread exactly as it does now. I am also leaving the observer raw so the `(String) o` cast stays as it is.

There are a few edge cases. Loads issued before the background check finishes must still see `RESOURCE`, so the field's initial value stays the same. The options are mutated in place without using the returned object, which works because Glide's options return and modify the same instance unless locked. That is probably fine, but I want to check it. `loadImageWithOptions` takes a raw `Transformation[]` and forwards it to `Transformation<Bitmap>[]`, so an unchecked warning is expected. `loadBitmap`'s listener parameter becomes `RequestListener<Bitmap>`, so its callers still need a look to make sure they pass a compatible type. The project must also depend on RxJava 3 and RxAndroid for Rx 3, which I still need to check.

A test should pin down several things. The strategy is `RESOURCE` before the check and with no external cache dir, and becomes `DATA` when one exists. `loadBitmap` always uses `RESOURCE`. The skip flag turns memory-cache skipping on. Null and empty transformation arrays both lead to `dontTransform`. A context that throws in `Glide.with` still loads through the application context.